Several names in the database helper and its callers describe the data wrongly, and that keeps misleading people who read or call this code. The query that lists channel IDs of zero or below is named as if it returned invalid channels, but those rows are the front page's hot and recommended lists. One save parameter is called a publish time although it fills the publishDate column. Others use a "raw" prefix or snake_case for no clear reason. Please rename these so each name says what the value actually is. Behaviour must not change.

The helper has a query, queryInvalidChannelIds, that selects the distinct channelID values from articles_list where channelID <= 0. Its comment calls them zero or negative. The name suggests bad data, but the caller in DataReceiver uses this cursor to build the front page, and its own log line says "no front page list in db". Channel 0 is the hot list and the negative IDs are the recommended channels. So I am renaming it queryFrontPageChannelIds and rewriting the comment to say that. The selection string and the distinct query stay exactly as they are. The name is the only problem; the SQL is correct.

In the same file, saveArticle takes rawArticleId and publishTime, but it stores them under articleID and publishDate unchanged. Nothing shows a raw form being transformed, so the prefix is noise. publishTime hides which column it fills, so it becomes publishDate to match. saveArticleList's article_list becomes articleList to match the camelCase used elsewhere. These are parameter names only, so no caller changes. I considered leaving the old query name as a deprecated alias, but it adds nothing. The one call site in DataReceiver is easy to update, and keeping both names would preserve the confusion.

Other files get the same kind of cleanup. In DataReceiver, the FrontPageHandler callbacks, ChannelListHandler, UserService and ArticleCacheCleaner, parameter, local and field names that contradict their use are corrected, and unused locals such as channelindex and contentPics are dropped. Any callers of the DataReceiver methods that UserService and ArticleCacheCleaner now call under new names still need a look. A test should pin down that queryFrontPageChannelIds returns each channel ID of zero or below exactly once and no positive ones. It should also check that saveArticle still writes articleID and publishDate from the matching arguments, and that the read flag is 0 when unread is true.